DecodedImage's accessor names don't match what they do. getCacheKey returns the decode sample scale, setVisible records memory-cache membership, and setCached records displays. Callers like the crop dialog and layer code read misleadingly. Rename these so the names say what they track. Behavior stays the same.

DecodedImage keeps an int scale, an inMemoryCache flag, and a displayed flag with a displayCount. Each has an accessor whose name suggests something else. getCacheKey returns scale, setVisible sets inMemoryCache, and setCached bumps displayCount. Here, PreviewLoadCallback passes decodedImage.getCacheKey() into cropDialog.setEditData where a scale is expected. That reads like a key is being passed, which is confusing next to the global scale argument. The simplest fix is renaming in place to getScale, setInMemoryCache and setDisplayed. Adding aliases would keep the misleading names around, and there is nothing to restructure.

The recycle logic in recycleIfUnused and the locking must stay untouched. Only identifiers and comments move. Every call site has to follow: this callback, LayerPhotoEditor, ActivityCustomizeList, Layer, MemoryCache's put and entryRemoved, MyImageView's lock and unlock, and DecodedImage's own constructor. Any other callers probably still need a search. Existing tests should pin the recycle rule: a bitmap is recycled only after it has been displayed, evicted from the cache, and has no displays left.